The signal code in the EMG chart, beat detector, accelerometer, tilt estimator, session tracker and filter chain runs through an opaque filter type with one-letter methods (f, c, d, e, a). Nobody can tell which filter each call configures. Switch these to the named Butterworth filter from the iirj library so the intent reads clearly and the code is easier to maintain.

Today every filter in these classes is a d_2 configured with calls like f(order, rate, cutoff) or c(order, rate, center, width), and run sample by sample with a(x). FilterChain's reset also reaches into cascade fields (c, b[i].b()) by hand. In FilterChain.configure the four cases call f, c, e and d. Read against the new names, that maps to lowPass, bandPass, highPass and bandStop. The arguments line up as order, sample rate, then cutoff or center frequency and width. So I can switch each call to iirj's Butterworth with the same arguments, use filter() for a(), and call reset() in place of the manual loop.

This has to hit every user at once: EmgLinealChart, SessionStateTracker, AccelerometerData, TiltEstimator, BeatDetector, FilterChain, SimpleProcessor, and probably others. The iirj dependency also has to be on the build path. BeatDetector's shared static filters keep their behaviour. A test should feed one known input through the old filter and the new one and check the outputs match, including after reset.